The Robolectric tests for the short-link screen, like those for favorites, the e-book bookcase and the orphan screens, borrow general helpers from other test classes. Booting the app, reading the last started intent and checking a toast all go through TransferTest. Long-pressing a row and choosing a context-menu item also go through TransferTest. Each suite should instead get device-level and file-list helpers from the places that own those concerns. Then a change to one suite's internals does not ripple into unrelated tests.

Today ShortLinkTest's @Before calls TransferTest.fresh() to reset the app. The link test long-presses "c.txt" and chooses context_menu_share_link through TransferTest. It checks the update_success toast with TransferTest.toast and reads the outgoing MMS intent with TransferTest.started(). None of these actions is about transfers. They are a device concern (boot, toast, started activity) and a file-list concern (long-press, context choice). Leaving them on TransferTest couples every suite to that class.

I am moving the device-level calls to Device, which already hosts idle, waitFor and deleteTree. Boot becomes Device.boot(true), and toast and started move there too. Long-press and choose go to FilesTest, alongside the tap, row and list helpers, and a dialog confirm that replaces EbookTest.ok. I keep TransferTest.put, files and pickFolder where they are, because they set up server data and open the resource list, which is transfer territory. I do not know exactly what fresh() did. The boolean passed to Device.boot probably selects a clean state and still needs a look to confirm it matches.

The same rewiring has to happen in FavoritesTest, OrphanScreensTest and EbookTest, and probably in other suites not covered here. Once no caller remains, the old helpers can go from TransferTest and EbookTest. This is only a relocation, so the assertions stay the same: the grid adapter is an IconGridAdapter, the link returns 403 without the password and 200 with "?pwd=secret", and the sent intent targets com.android.mms with the link as EXTRA_TEXT. These tests should pass unchanged. That shows the moved helpers behave as before.